After a teacher picks a different nursery and class on the accounts screen and comes back to the main menu, the class label updates but the nursery name still shows the old one. The main menu should show the current nursery after a switch.

In MainActivity.onResume, tvClass is refreshed from MainApp.appStatus.getClassModel when that model is not null. tvNurseryName is not refreshed there. It probably gets its text only when the screen is first built, so a nursery change made on the accounts screen stays stale until the activity is recreated. The simplest fix is to set tvNurseryName from MainApp.appStatus.getTeacher().getNurseryname() in onResume, beside the class label. That keeps both labels in step with appStatus on every return to the menu. Listening for the accounts result in MainActivity would be the other route, but e_TeacherMe sits between the two screens, so the result does not reach the menu directly. Refreshing on resume also covers any other path that changes the teacher.

In ProfileJobsTest, after the switch to 星星幼儿园 / 小一班, the test should resume main through ShadowInstrumentation. It should then assert that tvNurseryName reads 星星幼儿园 and tvClass reads 小一班.